The download cache manager loses track of which URLs are in flight. A URL whose download failed or was cancelled stays marked as downloading, so requesting it again silently does nothing. After clearing the cache the same happens. A high-priority request can also start a second transfer while one is already running. Downloads should be retryable after failure, cancel or clear, and only one transfer should ever run at a time.

The manager keeps a set, downingUrl, of URLs it considers in progress. In the failure handler I log the error and call doDownload to move on, but the failed task's URL never leaves downingUrl. cancelDownload disposes the current transfer and starts the next one without removing the URL either, and clearCache empties downloadMap and disposes everything but leaves downingUrl intact. Any later request for those URLs probably gets treated as a duplicate. So I remove currentTask's URL on failure, remove the URL on cancel of the current task, and clear the set in clearCache. cancelDownload and clearCache also touch currentTask and downloadMap from arbitrary threads, so I mark them @Synchronized; I still need to check that the enqueue and doDownload paths lock on the same monitor.

The second problem is in the high-priority branch: when an idle, non-high-priority entry is displaced, the code unconditionally sets isNowDownloading to false, so the following check calls doDownload even if currentTask is mid-transfer, giving two concurrent downloads. I only clear the flag when currentTask is null. Tests should cover: retrying a URL after a failed download, after cancelDownload, and after clearCache actually starts a transfer; and a high-priority request while another task is active does not start a second transfer.